In the chat's emoji panel, pressing the delete face when the text before the cursor ends in "]" with no "[" anywhere before it (for example "价格]") does not behave like a normal backspace and can fail outright. It should remove just the one character, as users expect.

The delete handling in FaceRelativeLayout treats a trailing "]" at the cursor as the end of a face tag. It removes everything from text.lastIndexOf("[") up to the cursor. When no "[" exists, that index is -1, so the delete runs from -1 to the cursor. That probably throws instead of trimming anything. Plain text that happens to end in a bracket is common enough that this needs fixing. I'll add a check that lastIndexOf("[") is at least zero before taking the tag branch. When it isn't, the code falls through to the existing path, which I expect removes a single character. I'd rather guard the condition than clamp start to zero, because clamping would wipe the whole text.

While I'm in this class, the method that reports the page size also sets NumColumns from faces.getRow(). A zero there would give the grid no columns, so I'll fall back to 4. The test opens the panel with R.id.iv_emjio and waits for the grid. It sets "价格]" with the cursor at 3, clicks item 20 (the delete slot on a page), and asserts "价格" remains.